A session that ends within a second of starting should be discarded, not kept as a real session. Today such a near-empty session probably ends up reported, and possibly uploaded, like any other session. A test should guard this so it does not come back.

The session state machine is driven by events on the EventBus. An SDK key arrives in a LifecycleBroadcast, connectivity comes in a ConnectivityEvent, and then SessionChangeBroadcast reports STARTED. When the session is ended almost at once, which in the test follows an EnabledBroadcast, the final state it reaches is probably not DISCARDED today. That likely means a session with nothing in it gets treated as a real one. The fix probably belongs where SessionLifecycleManager ends a session. It should compare the session's length from its injected clock against a one-second minimum and broadcast DISCARDED when the session falls short. I would rather do that than filter later in SessionUploadHandler, because every listener should see the same verdict. The exact boundary at one second still needs a look.

The test wires LifecycleSdkManager, SessionLifecycleManager using System::currentTimeMillis, and SessionUploadHandler with a real Networker on the main looper. It subscribes at PRIORITY_MIN to collect states. It should pin down that the last state is STARTED once setup is idle, and DISCARDED right after the quick end.